The my-needs parameters have generic names like params, params0/params1, param, and pid/sign. They hide what each value is. Since ownCancel takes two positional strings, a caller can swap them, still compile, and send the wrong values. The parameters should be named after what they actually carry.

Right now the presenter's ownCancel takes pid and sign and passes them in that order to mMyNeedsModel.ownCancel. The contract declares that as params0 and params1, and the model hands them straight to the Retrofit service's ownCancel. The contract comment already warns that the two strings are positional and that swapping them compiles but sends wrong data. With names like pid/sign on one side and params0/params1 on the other, nothing shows which is which. I'm renaming them consistently to owId and feeId across the presenter, the contract and the model.

While I'm here I'll also rename the other vague parameters in the contract and model. The RequestBody ones become body, cancelOrder and completeOrder take id, and ownPdSelectOneFee takes owId. This is only a rename, so the order and the values passed through stay exactly the same. Wrapper objects or typed ids would also prevent swaps, but they would ripple into every caller.

I still need to check that the presenter's callers really pass the ow id first and the fee id second. If a call site disagrees, it's a real bug and needs its own fix. A test should pin down that the first argument reaches the service's first parameter.